In SeeAllDialogFragmentV2, the fallback lookup of the dashboard still calls the Java-style getter HomeFragment.getDashBoardFragment(). Callers across the app are being moved to Kotlin property syntax. This file should read the dashboard the same way, so it builds and stays consistent. Navigation behavior must not change.

SeeAllDialogFragmentV2 finds the DashBoardFragment in two places: when it navigates to the FP fragment, and when a deal is selected. Each time it first walks parentFragment three levels up, then calls requireParentFragment() and casts with as? DashBoardFragment. If that gives null, it falls back to HomeFragment.getDashBoardFragment(). Other call sites in the project are switching from getter and setter calls to Kotlin property access, such as visible, items, tabName, moduleData, submitType and isMemberFragmentVisible. So HomeFragment probably exposes dashBoardFragment as a property, perhaps in a companion object, and the explicit getter call is going away or is no longer the preferred form.

The fix is the same at both sites: use HomeFragment.dashBoardFragment in the elvis fallback. Everything around it stays as it is. The parent walk is unchanged, navigateToFPFragment still runs through a safe call, and dismiss() in the deal path still runs only when a dashboard is found. I keep this to a mechanical rename and do not redo the parent-chain lookup. A test should check that when the parent chain yields no DashBoardFragment, the fallback dashboard is still used for navigation. It should also check that the sheet is not dismissed when both lookups give null.